On the grammatical analysis page, the listener that decides when to show the "show more" row for recommended grammar points does not work as intended. It should read the flexbox layout's real line count, treat more than two lines as overflowing, and show the row then and hide it otherwise, so the fold-to-two-lines behaviour is correct.

Right now GrammaticalAnalysisLayoutListener gets the FlexboxLayoutManager from recycleViewRecommend and calls s() on it, for both the debug log and the isMore check. It is unclear what s() returns, and nothing in the name says it gives the flex lines. The public flexLines property of FlexboxLayoutManager does give them, so I read flexLines.size in both places. The threshold stays the same: isMore means more than two lines. When it is true, hideWordBreakDownLayout(fragment, false) still runs.

The visibility call also needs cleaning up. The current code passes includeMore.root into a bare setVisible(view, flag). I switch to the extension form, includeMore.root.setVisible(isMore), which fits with the hide and setClickAction extensions the fragment imports from the welderex.hub package. I still need to check that a setVisible(Boolean) extension on View exists there. The binding now exposes includeMore as an included layout, so .root resolves. A test should check that exactly two lines hide the row, three lines show it, and a return to two or fewer lines hides it again.